On the device settings screen, confirming a device update opens a loading dialog. If the device is offline, a "设备不在线" toast appears, but the spinner stays on screen and blocks the user. When the device is offline, the loading dialog should close so the screen is usable again.

Right now, when the user confirms in the dialog, DialogUtils.getInstance().showLoading(this) runs and then upDateDevice(). The comment there says the loading dialog stays open until a 300018 reply dismisses it. The 300016 handler answers the upDateDevice request. When its code is "1", meaning the device is offline, it only shows CustomToast.toast("设备不在线"). No 300018 reply probably follows for an offline device, so nothing ever dismisses the spinner.

The fix is to call DialogUtils.getInstance().disMissDialog() inside that offline branch, just before the toast, and to update the confirm-callback comment so both dismissal paths are documented. I'm keeping the dismissal scoped to the offline code. If 300016 dismissed on every code, the spinner would close before the 300018 reply that the online path waits for. A test should check that an offline 300016 reply closes the dialog and shows the toast. It should also check that a non-"1" code leaves the dialog open until 300018 arrives.